The logged-in user's info lives on a singleton named TextColorHelper, a name that says nothing about sessions. The same state is also reached through other oddly named holders elsewhere. Logout and expired-session paths should clear it through one clearly named user-session holder, so the code reads honestly and is easier to maintain.

In DeleteDayBillCoroutine, the logout path hides loading, blanks "phone" through SpUtils and "token" through CacheStore, then sets TextColorHelper.getInstance().userInfo to null before posting TaggedData(-1). The problem is the name. A text-colour helper should not own the current user, and readers cannot tell where session state lives. Other call sites do the same thing through ThemeStore, CacheManager and AsyncLoader. I would rather point every caller at one session holder, app.user.common.UserSession, than add a second alias that keeps the confusing name alive.

Here that means swapping the import and the one assignment, and keeping the order. The comment says the event is posted after phone, token and user info are blanked, so subscribers must still see null userInfo when TaggedData(-1) arrives. UserSession probably needs to expose the same userInfo property. The other files change too; sites still on TextColorHelper need a look. A test should check that userInfo is null before the event fires.